When the remote file explorer is at the root level ("MI PC"), where only the server's drives are listed, and the user creates a new folder from the options menu, the explorer does not come back to the drive list afterwards. The root is a virtual level with no real server directory behind it, so re-reading it with an empty path does not give back the drives. After the folder action, the user should land on the drive list again, with "[MI PC]" and "C:" showing as before, and not on an empty or broken listing.

In FileTransfer, readServerDirectory(path) always sends a PETICION/CARPETA request with the given path. If sending fails, it sets inDirectory2 to false and releases an empty array. At the explorer's root the current path is empty, because "MI PC" is only the list of drives and not a directory on the server. Creating a folder probably refreshes the current directory by calling readServerDirectory with that empty path. So the server is asked for a directory with no name and the drive list never comes back. The simplest fix is in readServerDirectory: treat an empty path as the root and call readServerDriveList(); any other path keeps the existing request and failure handling. I prefer this to special-casing the refresh in the explorer. Every caller that re-reads the current directory at the root gets the right behaviour, and the rule that an empty path means the drive list lives in one place. Whether the folder itself gets created at the root is a separate question that I leave alone. The fix is only about what is listed afterwards.

For the test, the existing remotoEnviarCreaCarpetaYBorraArchivo opens the options menu, picks itemCreateDirectory, types the name into the dialog, presses OK and idles the main looper. I want the same sequence at the root, so I am moving it into a static helper, nuevaCarpeta(explorador, nombre), and using it in both tests.

The new test opens an ENVIAR explorer, does nothing else, creates "nueva" and asserts that the rows are exactly "[MI PC]" and "C:". Checking the whole list, rather than only that "C:" is there, pins down that the root was re-read as drives and not as some other listing.